In the item animator listener, every branch that finishes an animation clears the property animator's listener with an explicit cast of null to Animator.AnimatorListener. The casts add noise to an already dense switch, and tools probably flag them as redundant. I want these calls to read as plain null arguments, with exactly the same end-of-animation behaviour for additions, removals and moves.

Each case in the switch (0, 1, 2 and default) calls setListener on propertyAnimator with null cast to Animator.AnimatorListener and notifies the animator through dispatchFinished, dispatchMoveFinished or dispatchFinishedWhenDone, and every case but 1 resets view state. A cast on null only matters when overload resolution needs it. I expect ViewPropertyAnimator's setListener to have a single overload taking an AnimatorListener, which makes the cast redundant, but I still need to confirm there is no second setListener overload. If one exists, dropping the cast could make a call ambiguous or pick a different method. I prefer dropping the cast over keeping a typed null local, since that would only move the noise elsewhere.

Nothing else in these branches changes. The ordering stays the same: the listener is cleared before any dispatch, and the holder leaves pendingMoves or pendingAdditions before dispatchFinishedWhenDone runs. Once the casts are gone, I should check whether the Animator import is still used, probably by the onAnimationEnd signature. Existing tests that each branch clears the listener and finishes the holder should still pass. No new test is needed, because the compiled call is the same.